The RecyclerView adapters in the app override onBindViewHolder and onCreateViewHolder with a bare integer parameter named `i`. That hides whether it is an item position or a view type. Readers have to remember the framework contract, and a bound position can get mixed up with a view type. The parameters should carry meaningful names.

In CenterActionAdapter, onBindViewHolder takes `int i` and uses it only to fetch the entity from `tabs`. onCreateViewHolder also takes `int i` but never reads it and always inflates center_action_item. Both integers are called `i` even though one is the adapter position and the other is the view type, so nothing in the signature tells them apart. The same pattern appears in other adapters, such as ViewTagsAdapter, PromotionAdatper, FamousAdapter, DiceResloveAdapter and the inner adapters in the fragments.

I'll rename the parameters to `position` and `viewType` across all of them, matching the RecyclerView.Adapter documentation. In CenterActionAdapter the only other change is the `tabs.get(position)` lookup. This is purely a rename: parameter names aren't part of a Java override signature, so behaviour can't change. There is nothing for a test to pin down beyond the code still compiling and lists binding the same items as before. Before finishing, I still need to check that no local variable named `position` or `viewType` already exists in these methods and would be shadowed.